The activity screens build their rounded white button backgrounds with a stroke width written as an integer literal wrapped in a redundant cast to int, and the same noise appears in loop bounds elsewhere. The casts change nothing at runtime, but they clutter already dense one-line drawable setups and make readers wonder whether a conversion is meant to happen. The wanted outcome is the same look and behaviour as today, with the stroke width and similar literals written plainly, and the same cleanup applied consistently across every affected screen.

Today each of linear8, linear9 and linear5 gets its own GradientDrawable with a white fill, a corner radius of 30 and a stroke set through setStroke with a width of (int)4 and the colour #880E4F, then elevation 0. The literal 4 is already an int, so the cast is a no-op: the compiler resolves the same setStroke(int, int) overload either way and the emitted code is identical. The cast is just noise, probably left over from a template that accepted arbitrary numeric expressions.

I plan to drop only the cast and keep the literal value, colour, corner radius, elevation and separate drawable instances exactly as they are. I considered reflowing these one-liners into one statement per line, or pulling the repeated setup into a shared helper, since three copies sit side by side here. But that widens the change beyond a cosmetic cleanup, and the comment above explains why each button needs its own drawable instance, so a helper would have to keep returning fresh instances anyway. I also leave the corner radius alone; it is passed to a float parameter and needs no cast. The same edit has to be made in the sibling activities that repeat this pattern, including the (float)30 forms there, which I leave untouched, and a (int)(16) loop bound in another screen's initialization gets the same treatment.

There is no behavioural edge case: the value stays 4 raw pixels. So a test only needs to confirm the build compiles and, if anything, that the backgrounds of linear8, linear9 and linear5 still carry a 4 px #880E4F stroke with radius 30.